When a surveyor syncs or submits an order, the traversed-road and vision-road records are never sent to the server, and they stay unsynced forever. Road coverage data should go up along with the other form types, and should then be marked synced.

In SurveyorRepositoryImpl, the sync request sorts the unsynced forms by type into tentativeOdf, poles, otb, manhole and the rest, but markers and roads are hard-coded to null. So even if road entities are in the forms list, they get dropped. I'll fill roads with a Roads value built from the SurveyorTraversedRoadEntity items and the VisionRoad items in forms, filtered by type the same way as the other fields. Passing empty lists, not null, when there are no roads probably matches what the server expects, but that still needs a look.

This only helps if the road entities reach the forms list in the first place. So the local repository also has to return unsynced traversed roads and vision roads, and mark them synced afterwards. The sync use case needs order IDs for both types, and VisionRoad stores orderId as a string, so parsing it has to fall back to 0. A test should walk a vision road until it counts as traversed, submit the order, and check that no traversed vision road is left with isSynced = 0.